Each of our Robolectric test classes keeps its own copy of the "wait until a condition holds" loop. The copies disagree: some give up after 20 seconds and some after 25, they drive the main looper in different ways, and most fail with a vague message such as "timed out" that does not say what was awaited. When a test that waits on several things stalls, the failure does not show which wait ran out. We want one shared way to wait across the test suites, with the same timeout and looper behaviour everywhere, and a failure message that names what was being waited for.

In SdkJobsTest, a private static `await(Callable<Boolean>)` loops until the condition is true. On each pass it asserts that less than 25 seconds have passed, with the bare message "timed out", and then calls `UnityHost.idle(50)`. The helper is used for login, for uploads reaching the backend, for `Answer` replies, for the second `reportTimezone` login, and for the test-device flag going on and off. UnityBillingTest has its own `awaitLogin`, also 25 seconds but with the message "logged in", plus an inline 20-second loop for the delivery call. AdProviderTest has a third variant: it takes a label and a `BooleanSupplier`, waits 20 seconds, pumps with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. That makes two timeouts, two ways of pumping, and messages that mostly say nothing.

AdProviderTest's version already has the right shape, a description plus a condition. I want that shape in one place that every suite already depends on, and `UnityHost` is the natural home because the other loops already go through `UnityHost.idle`. So I'm adding `UnityHost.await(String what, condition)` and deleting the local helpers. Lifting the AdProviderTest helper into a shared base class would be an alternative, but these suites don't share a base class, and a static on the host the other suites already import is less intrusive.

The condition type needs care. The lambda inside `uploaded` calls `c.json().getJSONObject("params")`, which probably throws the checked `JSONException`, and that is why SdkJobsTest used `Callable`. The shared helper therefore probably has to accept a condition that can throw, not a plain `BooleanSupplier`. The method references (`NetworkHelper.INSTANCE::isLogin`) and the AdProviderTest lambdas fit either type. I still need to confirm that whichever type I pick compiles at every call site. The helper also has to settle on one timeout and one pumping strategy. Whether `UnityHost.idle` covers what the direct main-looper idle in AdProviderTest did needs a look, because its comment says the reachability ping answers on its own thread.

Each call site gets a label that says what it waits for: "login", "an answer", "the second login", "test device", "no test device", "delivery sent", and the upload path in `uploaded`. In the billing test the `noneMatch` loop becomes an `anyMatch` condition, which is the same test inverted. The `finally` block in the test-device test still waits for the flag to clear, so a timeout there can still hide the original failure. That behaviour doesn't change. I'll also clean up the imports that no longer have users: `Callable`, `BooleanSupplier`, `Looper` and `shadowOf`. `assertTrue` and `fail` stay, because other assertions still use them.

The existing tests already exercise the shared helper on success. What matters most is the failure path: a condition that never becomes true should fail after the timeout with a message containing the label. The looper also has to keep being pumped, so that main-thread callbacks such as the `Answer` replies still arrive while the test waits.